The quick-amount grid adapter used by the recharge screens is named ChargeAdapter3, and the bank-transfer list adapter is named ChargeAdapter4. Neither name says what the class shows, so anyone reading a recharge fragment or a click listener has to open the adapter to learn its role. Rename these adapters after what they display, and update every user. Behaviour must stay the same.

In this fragment the adapter is imported, stored in a field named mChargeAdapter3, and built from the quick-amount list with the item_charge_3 layout. Nothing in that type name says it shows preset recharge amounts. The same class drives the amount grid in RechargeFragment01, 05 and 06, and its nested onClickListener is implemented by small listener classes in the dialog package. The bank-info adapter, ChargeAdapter4, has the same naming problem. I'm renaming the amount adapter to ChargeAmountAdapter and the bank adapter to ChargeBankInfoAdapter. That is a pure rename: the constructors (one taking a layout and a list, another with an extra boolean as used in 06), the layout resources and the onClickListener interface name all stay the same.

Here only the import, the field type and the constructor call change. I'm keeping the field name mChargeAdapter3 so that no other lines in these fragments have to change. That leaves a slightly stale name, but it keeps the rename narrow. Every other reference has to move along with it: the listener classes' implements clauses, their @Override comments and Javadoc, and the RechargeFragment01 references to both adapters. A final search for ChargeAdapter3 and ChargeAdapter4 should come back empty. The test is simply that the project compiles and the quick-amount grid still preselects the first item and routes taps as before.